The list screens stop their pull-to-refresh and load-more spinners by calling methods named just `l()` and `j()` on the refresh layout. Nobody can tell what those calls do. They should read as the layout's proper finish-refresh and finish-load-more calls, so the paging code is understandable and can be maintained.

In GtAskListActivity the success handler calls `binding.smartCustomRefresh.l()` and then `.j()`. The error handler calls only `.l()` and then hands off to `finishRefresh(binding.smartCustomRefresh).showThrowable(...)`. The other list activities use the same single-letter pair. From where they sit, `l()` probably ends the refresh state and `j()` probably ends load-more, but the names don't say so. I'm swapping in `finishRefresh()` and `finishLoadMore()` so the intent is plain. This is meant as a rename only. The page-1-replaces and later-pages-append logic stays as it is, and so does the error path, which still finishes only the refresh.

I still need to confirm that the refresh layout actually exposes `finishRefresh()` and `finishLoadMore()` with these semantics. The same replacement has to happen in every activity that uses the pair, and the KA material screen also needs `isInit()` changed to the `isInit` property. A test should check that both spinners stop after a successful page load and that the refresh spinner stops after an error.